When a field has no @Format annotation but the date pattern in effect is still "SSS", the value is not read as epoch milliseconds. Timestamp strings should be parsed the same way whether the pattern comes from the annotation or not.

Today, in DateAdapter, the whole annotation handling sits inside one null check on formatAnnotation. That covers copying its pattern, the "SSS" epoch-millisecond branch, and reading timeZone. So when there is no annotation, the timestamp branch never runs. If pattern already holds S_FORMAT_STRING_LONG_TIME from elsewhere, probably a default, the string then falls through to ordinary date-pattern parsing. The fix is to narrow the null check so it covers only the annotation's own fields.

I keep one guard around reading pattern and a second around reading timeZone. The "SSS" check goes between them and runs on the resolved pattern whatever its source. The comment already says timeZone is ignored for that case, so the order is fine. Before moving the branch out, I need to confirm it never dereferences formatAnnotation. Its error message mentions the annotation's longTime(), which is worth rechecking. Tests should cover three cases: no annotation with an "SSS" pattern parses a numeric string as epoch millis, a non-numeric string throws ParserException, and an annotated timeZone still applies for normal patterns.